The onboarding screen no longer compiles: it still calls the old activity-result helper from the navigation package, which has been renamed. The screen needs to use the current name so it builds again. Smartlock results must still reach the smartlock presenter exactly as they do now.

OnboardingFragment imports listenActivityResult from ru.lorrevio.client.v3.ui.navigation. In onStart it calls it on the fragment to forward requestCode, resultCode and intent to smartlockPresenter.onActivityResult. The navigation helper is now called setActivityResultListener, so both the import and the call site have to follow. I'm keeping the lambda and the comment about registering in onStart, since the behaviour isn't meant to change. The new name probably says more clearly that a single listener is set, and that calling it again replaces the earlier one rather than adding another. I still need to check that the helper's signature matches the three-argument lambda.

No other file in this change calls the old name, but it's worth a project-wide search for leftover listenActivityResult references. A test only needs to confirm that a smartlock activity result, delivered after onStart, still reaches smartlockPresenter.onActivityResult with unchanged arguments.